In the seller review filter, the status spinner opens on the wrong entry. A saved status of "0" shows the prompt instead of its own entry, and an empty status probably fails to parse. The spinner should show the status actually saved.

Right now the selection index is the prompt (0) when filter_status is null, and otherwise status.toInt() used directly as the index. The spinner's first entry is the prompt, though, and the status codes are "0" and "1". So each code belongs one entry lower than that: code 0 is index 1 and code 1 is index 2. With the direct mapping, "0" selects the prompt and "1" selects the wrong status. An empty string also falls through to toInt(), which probably throws. I'll treat a null or empty status as the prompt (isNullOrEmpty) and otherwise select toInt() + 1. I'm keeping the index arithmetic rather than searching the list by label, because the list order matches the codes. I'll also rewrite the old comment, which claims the status string is itself the index.

The binding's backing fields are being renamed to mFilterHandler and mFilterModel. I'll call setFilterModel explicitly so the model goes through the setter, which marks the binding dirty. The binding's click handlers also move to the helper's restoreDatePicker and clearFilter, so ReviewFilterHelper needs a look to confirm those exist. A test should check that statuses null, "", "0" and "1" select indices 0, 0, 1 and 2.